The preference helper exposes every read and write twice: once under its real name (getIntInFile, saveIntInFileSync, getBoolean2, getLong2, saveBooleanSync and so on) and again under a set of short alias names that only forward to it. The duplicate names make it unclear which method to call and clutter the API. Callers should all use the one canonical name for each operation, and the aliases should go away.

In PreferenceUtils, a block of overloads comes right before the generic put method. These are getInt, putInt, getLong, getString and putString, in both the default-file and the named-file forms, plus getBoolean and saveBoolean in the default-file form only. Each is a one-line pass-through to a canonical method. getInt with a file name calls getIntInFile, putInt with a file name calls saveIntInFileSync, getBoolean calls getBoolean2, and saveBoolean calls saveBooleanSync. They add no behaviour, but they double the surface and hide which file and which commit style (sync or async) a call really uses. I could mark them deprecated and keep them. The other helpers (SharedPrefsHelper, StudyDataHelper, OnlineConfigFetcher, FileUtils3) are dropping their alias blocks the same way, though, so deleting outright keeps things consistent.

Because the aliases forward one-to-one, each caller can swap in the canonical name with identical arguments. For example, AccountLoginActivity switches to getIntInFile and saveIntInFileSync, and CommunityStatusChain and DetailActivity switch to getLong2, saveBooleanSync and getBoolean2. I need to search the whole project for every remaining use of the removed names. Overload resolution matters here: the three-argument and four-argument forms map to different targets, so each call must be matched by its argument count. There is nothing behavioural to test. Success is a clean compile with no references left, plus unchanged stored values under the same files and keys.